The HttpDNS client class carries an unclear "2" suffix in its name, and that name shows up in the connection manager, the resolver, the batch prefetch task and a doc comment. It should simply be called HttpDnsClient everywhere so the code reads plainly. Behaviour must not change.

ConnectionManager keeps a volatile HttpDnsClient2 field. Its synchronized getHttpDnsClient creates the client lazily, and only when core_enable_httpdns parses as true and HttpDnsHelper returns a non-empty account id. Otherwise it returns null, and HttpDnsResolver handles that by falling back to an empty DnsRecordBase. Nothing here is wrong in behaviour. The class name just has a suffix whose meaning is unclear, and that suffix leaks into every place that uses the client. I'm renaming the class itself to HttpDnsClient rather than adding an alias or a subclass. A second name would only keep the confusion going.

The rename has to cover the field type and return type here, the local in HttpDnsResolver, BatchResolveTask's field, constructor and its static resolverOf/cacheOf calls, the class's own helper signatures, and the HttpDnsQueryTask Javadoc. I still need to search for other references, such as reflection, proguard rules or string names. There is nothing new to test. The existing tests should still pass: the client is null when the flag is off or the account id is empty, and one shared instance is returned otherwise.